In TableDefinition.toSql, the list of column definition strings has a terse, unclear name, columnsT, that makes the SQL-building code harder to read. Rename it to something that says what it holds. The generated CREATE statement must not change.

toSql walks getColumns(), collects each field.getDefinition() into a local list called columnsT, and joins that list with commas inside the parentheses after the table name. The optional "IF NOT EXISTS " goes before the table name. The name columnsT doesn't say what the list holds. A reader could take it for the Field objects rather than their definition text. I'll call it columnDefinitions, which matches the javadoc's description of each entry as the text from Field.getDefinition(). This is part of a wider pass clearing up vague local names.

The logic stays exactly as it is. There is the same loop, the same TextUtils.join with ",", and the same string assembly, so the output text can't change. There's nothing to adjust outside the method because the variable is local. A test could pin down the generated statement for a table with a few columns, both with and without createIfNotExists, so the rename is provably behaviour-neutral.